Several places in the VR FPV screen use parameter and local names that say nothing: the record-time formatting uses `v`, the listener callbacks `onSignalQuality` and `onCountChanged` take a bare `i`, and `updateFlightInfo` names its argument `exposureSettings2`. The wider codebase has the same habit. Anyone reading or touching this code has to work out what each value means from context. I want these names to describe what they hold, such as record seconds, signal quality, count and exposure settings, with no change in behaviour.

In `VrFpvActivity`, the recording display takes `cameraStateInfo.getRecordSeconds()` into a local `v`. It splits that into minutes `m` and seconds `s` and builds a zero-padded "mm:ss" string for both the left and right record-time views. `onSignalQuality(int i)` and `onCountChanged(int i)` are empty listener overrides. `updateFlightInfo(ExposureSettings2 exposureSettings2)` formats aperture, shutter speed, ISO and exposure compensation, then posts `updateInfoText` through `uiHandler` when it is non-null. None of this is wrong. The problem is only that `v`, `i` and the type-echoing `exposureSettings2` make the reader stop and infer meaning.

I'll rename them to `recordSeconds`, `quality`, `count` and `exposureSettings`. Parameter names on overrides are not part of the Java signature, so the listener interfaces don't need to change and callers are unaffected. `updateFlightInfo` keeps its name and type, so its call sites stay as they are. `s` and `m` stay as they are: they sit right next to the time-string expression, and that makes them clear enough. I'm also leaving the odd `(int) Math.floor(recordSeconds / 60)` form alone. It already does integer division, and tidying it up would be a separate change, not a rename.

I'm doing the same kind of renaming in the other files of this pass. Examples are `onProgress(long total, long current)` and `surfaceChanged(..., format, width, height)`, and I'm keeping the names consistent where the same callbacks repeat. Since nothing runs differently, no new test is needed. It should be enough that the project compiles and the existing behaviour stays the same, including the "mm:ss" recording text and the exposure info shown in the VR view.